On the first registration step, the zip code field checks what the user types against each entry's display name, not against the zip code itself. The autocomplete also suggests display names. So a user who types a real, valid zip code can be told it doesn't match, and the suggestions don't look like what the field asks for. Matching and suggestions should both use the plain zip code of each entry, so that any listed zip code is accepted and offered exactly as the user would type it.

Right now the fragment builds `zipCodes` from `getDisplayName()` in two places: the block guarded by the empty-input check, and the `view == zipInput` branch that logs each entry. It then compares each one to `zipInput` with `equalsIgnoreCase`. When the list loads, `zipMap` is keyed by `getCode()` with the display name as its value, and `zipDisplay`, which feeds the `ArrayAdapter` behind the autocomplete, is also filled from display names. The user types zip codes, so the thing being compared is the wrong field. Any display name that differs from the bare zip code other than in letter case can never match.

The fix is to read `getZipCode()` everywhere the fragment needs a zip string: both `zipCodes` loops, both `zipMap` fills, and `zipDisplay`. I'm not keeping `getCode()` as the map key. It is unclear whether that code equals the zip, and the map should line up with what validation compares. So the key and the value both become the zip code. Two entries with the same zip then just overwrite each other with the same value, which is harmless. The nearby comments still say the map value and the autocomplete strings are display names. They should be reworded so they don't contradict the code. The payment-method fragment also builds a zip adapter, so it probably needs a look to confirm it uses the same field.

A test should load a zip list whose display names differ from the zip codes. It should check that the adapter offers the zip codes, and that typing one of them in any letter case counts as a match. It should also check that typing a display name alone no longer matches.